The main window has tabs for Agenda, Configuração and Audio, but there is no place in it to send an SMS through the device. Users who want to send a text message have nowhere in the main screen to do it. Please add an SMS tab to the main window, after the existing tabs, that hosts the SMS sending screen. The existing tabs have to keep their current positions, because logout and window-closing behaviour choose tabs by position. The new tab should fill the window's width the same way the Audio tab does.

Today `initComponents` in `frmPrincipal` builds the `jtpPrincipal` tabbed pane with three tabs: Agenda at index 0, Configuração at index 1 and Audio at index 2. The Audio tab is a `jpnAudio` panel that wraps `gerenciarAudio2` in a GroupLayout and is added with an icon. The comment above `initComponents` says that `Logout` and `formWindowClosing` select tabs by index, so the order cannot change. The only thing missing is a tab that hosts the SMS sending view. That view is probably `views.sms.EnviarSMS`, and it still needs a look to confirm it is a panel that can be embedded.

I follow the same pattern as the Audio tab. I create a `jpnSMS` panel and an `enviarSMS1` instance, lay them out with a GroupLayout, and add the panel to `jtpPrincipal` as "SMS" after the Audio tab. That makes it index 3. Adding it last is the key choice. Putting it anywhere earlier would shift the indexes that `Logout` and `formWindowClosing` depend on, and that would break them without any error. Horizontally the view gets DEFAULT_SIZE with a preferred width of 851 that can grow to Short.MAX_VALUE, between container gaps. Vertically it keeps its preferred size, and a flexible gap takes the extra height, the usual shape for a form that sits at the top of the tab. I add the tab with no icon. The Audio tab uses a png icon, but I have no SMS icon to reference, so I leave it out rather than pointing at a resource that may not exist.

A few things still need a look. I have to declare the two new fields next to the other component fields. I also update the comment above `initComponents` so it lists SMS at index 3. That way the next person who touches the tab order sees the constraint. I should check whether `Logout` or `formWindowClosing` loop over the tabs or enable and disable them by count, because then the new tab needs handling there too. The existing `bgSMS` button group is unrelated, and I leave it as it is.

A test should confirm that `jtpPrincipal` has four tabs, titled Agenda, Configuração, Audio and SMS in that order. It should confirm that index 3 contains an `EnviarSMS` component. It should also check that logging out and closing the window still select the same tabs they selected before.